The fields in the shared game-state class carry names that do not match how the game uses them. The key mask that steers the player is called playerLives. The coin total is called maxTime. The weapon index is called bombCount. The horizontal scroll is called timeLeft. There are many more like these. Anyone reading the gameplay code or the stage tests is misled about what each assertion checks. The fields should be named for their real roles everywhere they are read or written. That includes the stage job tests, whose assertions should then read as what they verify. Behaviour must not change.

The stage job test reads GameState fields whose names don't fit what the test does. It adds maxTime to the wave spawner slot levels to total the player's loot. It expects comboCount to rise by one after a hold on the call button. It checks that timeLeft grows while the player walks right. It expects bombCount to be 9 once the weapon slot is tapped. The boss test seeds score, difficulty and stageNumber before saving progress and then asserts bonusReady. Elsewhere, PlayerSprite reads playerLives as a key mask, bits 1, 2 and 4, and indexes runShootFrames with bombCount. Those names say the opposite of what the values are.

Once the fields themselves take meaningful names, every reader has to follow. In the loot sum maxTime becomes coins, and in the call check comboCount becomes helicopterCalls. Scrolling uses scrollX, and bombCount becomes weapon. For kills the test reads roundKills, where it used lastScore. In the boss seeding score becomes stage, difficulty becomes lives and stageNumber becomes inStore, and bonusReady becomes bossStage. I am renaming rather than adding accessors or aliases. Two names for one static would leave the misleading one in place, and these are plain public statics with no logic behind them. The initial values stay the same: coins still starts at 1000, lives at 5, and screenWidth keeps the 480 that screenHeight held. Values in the tests stay unchanged too, including the 9 weapon, the slot 9 level of 99 and the stage 9 boss seeding.

The other places that touch these fields all have to move together. That means PlayerSprite, StageRulesTest, GameState's own setters such as setStageActive becoming setHouseTipPending, and probably the save and menu code, which still need a look. Any reference I miss is a compile error rather than a silent bug, so the build itself checks that I caught them all. The tests should then pass unchanged in meaning: the loot increase, the call count going up by one, scroll progress, the weapon index after the tap, a kill draining slot 9, and the boss bar colours on stage ten.